When a token's details screen opens, the app writes that token's activation code to the device log, next to the token name. Anything that can read the log can then pick up the code. The detail screen should keep logging which token was opened, but the activation code must never show up in the log. A test should guard against this coming back.

In TokenDetailActivity, after the entry is reloaded through db.fromTokenNameOrID, a Log.i call under the "test" tag writes the name from the intent's "name" extra together with te.getToken_activity_code(). The simplest fix is to drop the activation code from that message and keep the name, so the debug line still says which token was opened. I'm not masking or shortening the code, because even part of it has no place in a log. Other places in the app may also log token fields, and they still need a look, but this call is the one on the details path.

For the test in ManualTokenTest, I add a manual token "a1" with the existing addManual helper. Then I launch TokenDetailActivity with an Intent that carries "name" set to "a1". I read the stored activation code back through token("a1") rather than hard-coding it, because it may differ from the value I passed in. Finally I go through every ShadowLog.getLogs() entry and assert that no message contains the code, using the message as the failure text so an offending line is easy to spot. This needs imports for assertFalse and ShadowLog.